When a meter encryption key is typed or pasted with separators, such as groups of four hex digits split by spaces, the key field keeps fewer than 32 digits and the end of the key is lost. Separators should be ignored so a full 32-digit key survives intact.

Right now CleanSelvomexMeterKeyUseCase cuts the raw input to its first 32 characters and only then strips everything matching nonHexPattern. Separators therefore take up room in that 32-character window. A key entered as eight groups of four with spaces in between is longer than 32 characters, so the cut drops the tail before the spaces are removed, and the cleaned key ends up short. Swapping the two steps fixes it. I strip non-hex characters first and then cap what remains at 32. The alternative would be to allow a longer raw window before filtering, but that depends on guessing how many separators appear, so it is fragile.

Input with no separators behaves the same either way. Input that is already short is just filtered. Letter case is kept, because the pattern allows both cases. I want a test that sends a spaced, full-length key through the view model's onKeyInput and asserts that keyInput holds all 32 digits, contiguous and in order.